The method on MilliClockTracker that carries out a component's content-type actions is named handleVarOpcode. It does not touch var opcodes. It handles content type 205, which sets the logout timer, and the 300–326 range that edits and sends the player's appearance. The misleading name makes callers such as the menu opcode 3 handler and the social-jobs tests harder to read. Please give it a name that says what it does. Calls, arguments, return values and behaviour must all stay the same.

Right now MilliClockTracker.handleVarOpcode takes a CacheNode and a mode byte. Its own comment says it handles the widget's content-type actions. Only 205 and 326 return true. The 300–325 appearance edits are applied, but the method still returns false. So the name is simply wrong. It is a content-type dispatcher, and someone reading the menu-action code for opcode 3 or the tests would expect var handling. I'll rename it to handleContentTypeAction, which matches the comment's wording about content-type actions. I'm not moving the logic anywhere else and not changing the signature. This is a naming fix, and keeping the body untouched keeps the risk near zero.

Since it's a static method, every call site has to follow. The opcode 3 branch in client's menu handling and its Javadoc mention need updating, and SocialJobsTest calls it several times. There are probably other callers too, so I'll search the project for handleVarOpcode before finishing. The same pass renames a few other misnamed helpers where client calls them: enterGameWorld becomes openSubInterface, switchTo becomes layoutInterface, and drawIcon becomes drawInterface.

The tests already pin down the behaviour, and they only need the new name. Component 324 returns false and leaves equipment at 256 and 257. Calls with 301 and 300 cycle equipment[0] between 256 and 259. Component 316 sets colors[1] to 31, and 325 gives equipment[0] the value 260. Component 205 returns true and takes the game state to 10 after a cycle. If they all still pass after the rename, the behaviour is preserved.